For members east of UTC, a training session done early on the 1st of a month (local time, but still the previous day in UTC) shows up in the wrong place on the calendar: on the previous month's last day, or not at all. It should appear in the month being viewed, on its own local day.

Today `CalendarViewModel` builds the month's start and end with a literal 'Z' suffix but formats them in the device's zone. The range it asks the server for is therefore shifted by the device offset. Dates that come back are reformatted to "yyyy-MM-dd" in UTC, so a session at 2024-02-29T20:00:00 UTC becomes "2024-02-29", even though in Tokyo it happened on March 1st. To fix this I will write both bounds in UTC, so they match the 'Z' and mark the month's real first and last instants in the device zone. I will turn server dates into days using the center's `timeZoneByIana` rather than UTC. I still need to check that the test setup gives a center zone east of UTC.

To pin this down, the test's `load` helper has to ask for a specific month. So it takes an optional `Calendar` and assigns it to `controlCalendar` before calling `loadWorkoutsCalendar`. The new test sets the default zone to Asia/Tokyo and adds a done session at 2024-02-29T20:00:00. It loads March 2024 and expects `calendarLogs` to be exactly "2024-03-01". Because this test changes the default time zone, I should check that teardown restores it so other tests are not affected.